The slider animation code drives its float state through opaque helper types with single-letter accessors, and each write needs a double cast. Nobody can tell from reading it that this is Compose float state. It should use the standard Compose state API directly, so the code is readable and the types are clear.

SliderValueHandler is a Function2 lambda whose kind selects a branch. Kinds 0 and 1, and the default branch, all cast target through y.f0_2 and then U0_2, and call e(value) to store the first number. Elsewhere the same objects are read with d(). Used that way, these are clearly a mutable float state with a getter and a setter. The unclear names hide that, and the double cast adds noise without adding any safety. I'm replacing the cast with a single cast to MutableFloatState and calling setFloatValue. I'm keeping the kind switch as it is and not collapsing the three identical branches. That keeps the class's documented contract intact and keeps existing kind values valid for callers such as sliderStateController.

This only works if the object passed in is really a MutableFloatState. The sibling files move to that type together: ProgressArcDrawer's indicator, SwitchLambda's payload, and the controller's slider parameters. Any other callers still need a check. A test should confirm that each kind writes its first argument into the state and ignores the second.